The delivery screen registers its pickup, merchant and helper-built markers on the map through a call that the map wrapper no longer uses. Sibling fragments already attach the provider's marker object through the shared map API. This screen needs to do the same so the project builds and delivery markers still show and can be moved or removed.

In DeliveryFragment, three places build a marker with markerBuilder, pass it to map.addMarker, and store the result in markerData. These are the pickup marker, the merchant marker, and the small helper that builds a marker from a LatLng. Other fragments using QUpMap, such as BookDetailFragment, TripDetailFragment and BookingDetailFragment, now call getMarkerData(marker) and assign the result to markerData. So addMarker is probably no longer the map's entry point for this. I'm changing all three call sites to getMarkerData and keeping the builder calls and markerData assignments as they are. I'm not adding a new wrapper, so this file stays in line with its siblings.

In the helper, the map was dereferenced without a null assertion while the other two sites use map!!. I'm writing map!!.getMarkerData there too for consistency. That assumes map is nullable in that scope, which I still need to confirm. A test, or a manual check, should confirm that after the pickup and merchant markers are placed, markerData is non-null, so later animation and remove() calls act on the real map marker.